UI tests that run after a test which started an animation sometimes hang or fail: their own animations never finish. Each test should start with no leftover animation state from earlier tests. That keeps tests independent of the order they run in.

The shared test base class, AppTestBase, already has an @Before step that starts LocalService. Nothing resets animation state between tests. The nineoldandroids ValueAnimator that ActionBarSherlock bundles probably keeps its pending and active animations in static state. If an earlier test ends with an animation still running, that animation is waiting for a frame. The frame was to come from that test's main looper, and that looper is gone. The stale entries stay behind and probably block the next test's animations from being scheduled or advancing.

I will add a second @Before method to the base class that calls ValueAnimator.clearAllAnimations(). A javadoc on it will explain the looper cause. Keeping it separate from startService keeps each setup concern on its own.

Tests like DiscoveryJobsTest that open pages and pickers and expect them to settle are the check. They should pass in any run order, including right after a test that leaves an animation running.